Code that reads or writes atom table cells still casts every element of maindata.Atoms() to Atom. These casts add noise in the coordinate editor, the table models, the search dialog and the closest-distance dialog. The casts should go, with behaviour unchanged, so the code is easier to read.

In this dialog, applying edits calls TableData(i, outputs[i][j]) on the atom at each selected row. The formula helper reads a cell and widens Integer to double, or casts to Double. Every one of these calls first wraps the element in an Atom cast. Dropping the cast only compiles if Atoms() is declared to return a list typed to Atom. I assume that typing is already in place or is going in alongside this cleanup, and it still needs a check. The casts on the cell values, Integer and Double, must stay. TableData returns Object, and the column class decides which cast is valid.

The same cleanup applies at the other call sites that go through maindata.Atoms().get, so the code stays consistent: the table models' getValueAt and setValueAt, the copy-as-PDB loop, the search dialog, and the distance dialog. It is safest to sweep for any leftover (Atom) casts on Atoms().get. Nothing changes at runtime. A build, plus a quick check that editing and formula evaluation still work on integer and double columns, is enough.